Every call to the status-image helpers in SCMUtils passes a bare integer such as 0, 1 or 3 to pick the image usage (table cell, properties panel, physical view). A reader cannot tell what each number means, and a wrong value is easy to pass unnoticed. The calls should state the intended usage by name, and the rendered images must not change.

In this bean the status getter and getPropertiesStatus both call SCMUtils.getStatusImgCell(_bLStatus, 0) whenever a BLStatus is set. Across the other beans, 0 means the table-cell image and 1 means the properties image, and getStatusImg gets 3 for the physical view. The numbers carry the meaning with no label. I will give SCMUtils named constants, IMAGE_USAGE_TABLE, IMAGE_USAGE_PROP and IMAGE_USAGE_PHYSICAL, and use them at every call site, including SCMUtils' own getDomainStatusCell. I am keeping the int parameter instead of switching to an enum, so the method signatures and any callers I miss keep compiling.

Each constant must equal the literal it replaces, so the output stays exactly the same. Note that this file's getPropertiesStatus uses the table usage and then passes the result through getRelatedPropertiesStatus. That is not the properties usage, and I leave the behaviour as it is. A test should check the constant values and confirm that the generated img markup matches what the old literals produced.